When a user opens the daylight-saving settings for a device that has no stored rule yet, the fields start at zero. Month 0 and week 0 are outside what the pickers offer. A new rule should open on sensible, in-range values, so the user starts from a valid schedule.

Today DSTBean has no initializers, so a freshly created bean carries zero in every field. Zero fits the day and hour fields, since days run 0–6 from Sunday and hours run 0–23. It does not fit the month pickers (1–12) or the week pickers (1–5, where 5 means last). A zero offsetTime also makes no sense. The bean is stored as JSON under "DSTConfig" and sent through SetDSTConfig, so a zeroed default can probably reach the device. Clamping in each picker would only hide the bad values in one screen and still send them on.

I'll put field initializers on the bean itself: last Sunday of March at 02:00 until last Sunday of October at 03:00, with a 60-minute offset. The day fields stay 0, which is already Sunday. enableDST stays 0, so the feature stays off. A saved rule still overrides these defaults, assuming the JSON parser fills in the fields present. A test should check that a new rule shows these values in the pickers and that they are what gets saved.